The dispatch callbacks set and compare view visibility with bare integers such as 8 and 0. A comment has to explain that 8 means GONE, or the reader has to know Android's constant values by heart. That is easy to misread and easy to get wrong when the code is edited. The visibility calls should use the named Android visibility states, so that the intent reads directly from the code and behaviour is unchanged.

In this dispatcher, two places hide views by passing the literal 8 to setVisibility. One is the message details branch, which hides replyButton and replyLabel for an SBB sub-user who lacks secure-message write rights. The other is the scheduled payments branch, which hides the loading progressBar after the date picker may have been shown. The existing comment says outright that "8 is View.GONE". The sibling dispatchers in the package (CallbackDispatcher, CallbackDispatcher2, SearchViewConsumer, DispatchingAction and others) use the same raw 0 and 8 for VISIBLE and GONE. I'm replacing them all with View.GONE and View.VISIBLE, so this file only needs an android.view.View import and the two substitutions.

Referencing the framework constants is better than a local constant or a helper, because it matches what every Android reader expects and adds no new surface. The values are identical, so the compiled behaviour doesn't change. The comment saying "8 is View.GONE" is now redundant and could be trimmed, as most of the other dispatchers do, but leaving it is harmless. I should check that no other case in this file still uses a bare visibility integer, and that no local name shadows View. No new test is needed. Existing tests that assert replyButton, replyLabel and progressBar end up GONE should still pass unchanged.